The data binding classes, WhatsNewBinding among them, override and call their base-class hooks through one-letter names such as h(), l(), m(), p(), w() and r(), and they take their binding component as androidx.databinding.f. Nobody can tell from reading that h() runs the bindings or that m() invalidates everything, and the doc comments that mention these names are just as hard to follow. The binding classes should use the descriptive data binding names so they can be read, checked and maintained, and the behaviour must not change.

In WhatsNewBinding the code now works like this. h() sets mDirtyFlags back to 0 inside a synchronized block. l() reports pending work whenever mDirtyFlags is nonzero. m() sets the single flag 0x1L and then calls super.r(). p() always returns false, and w() accepts every variable id and returns true. From those bodies I can map the names: h is executeBindings, l is hasPendingBindings, m is invalidateAll, p is onFieldChange, w is setVariable and r is requestRebind. The constructor parameter type androidx.databinding.f is DataBindingComponent. ListCountBinding also calls f(21) after it sets the view model, and that is probably notifyPropertyChanged.

These are overrides, so renaming them in one class alone would break compilation. The base types have to agree, both the shared RecyclerOnlyBinding-style parents and the ViewDataBinding base, which is why SimpleLabelBinding's super call also changes its argument order. For that reason I am doing the rename across all the binding classes together, not adding descriptive wrappers next to the short names. Wrappers would leave two names for every hook and keep the confusing ones in place. I also have to update the comments that say "h() just clears the flags" or "l() stays true until the next h()", so they don't point at names that no longer exist.

The bodies keep exactly what they do now. WhatsNewBinding still sets 0x1L in invalidateAll, while ListCountBinding and InputDevicesBinding keep 0x2L. Tests should check that after invalidateAll, hasPendingBindings is true, that executeBindings clears it, that setVariable returns true for any id here, and that onFieldChange returns false.